The bookshelf screen places every page it opens (the bookrack, book detail, zone dynamics, dynamic detail, user info and password editing, notes, attention, fans and the social book detail) into its content area by a raw numeric view id instead of the layout's named id. That number only holds as long as resource ids never shift, so any layout or resource change can leave these pages pointing at the wrong view or at none at all. The screen should always place its pages into its own content container, whatever ids the resources end up with.

Right now every fragment transaction in BookShelfActivity passes the literal 2131427552 as the container id to add(). That happens in the initial setup where BookrackFragment_ is added and in each page opener: book detail, zone dynamic, dynamic detail, edit user info, edit password, my notes, read notes, attention, fans and the social book detail. Each one adds its fragment and puts it on the back stack. The literal probably matches whatever R.id.bookShelfContent resolved to at some point. Nothing ties it to that name, though.

This is the root of the fragility. Android assigns resource ids at build time, and adding, removing or renaming a resource can renumber them. Once that happens, 2131427552 may point at some unrelated view, or at nothing in this activity's layout. In the second case the fragment manager probably fails when the transaction runs because it can't find a container. In the first case the page quietly lands in the wrong place. Either way nothing catches it at compile time.

The fix is to use R.id.bookShelfContent wherever the literal appears, so the compiler and the resource system keep the reference correct. I could pull the number into a local constant or a single field. That tidies the code, but a named number still goes stale just as easily. Referencing the generated R field is the only option that follows the layout. I'll keep the calls inline rather than adding a helper method for "add to content and push to back stack". The openers differ in how they configure their fragments, and a pure id substitution keeps this change small and easy to review. The guards around each transaction, the back-stack behaviour and the setter calls on each fragment all stay exactly as they are.

I need to make sure I catch every occurrence. One forgotten literal would bring back the same failure for that single page, which makes it hard to spot. I also have to confirm that bookShelfContent really is the container view in the layout this activity inflates, and that it's the right view for all eleven transactions, not just the first. CenterActivity has the same problem with 2131427639, and the right replacement there is R.id.centerContent, so that file changes alongside this one. I should search the rest of the project for other raw container ids passed to add() or replace(). I probably need to check for numbers used with findViewById too, because they would break the same way after renumbering.

One subtlety is the comment in CenterActivity saying onKeyDown depends on the back stack count being 1 while only the base page shows. Changing only the container id leaves every addToBackStack call untouched, so that invariant holds. Any similar logic in BookShelfActivity should behave the same way as before.

A test should open the bookshelf screen and check that the bookrack fragment is attached and that its view's parent is the view with id bookShelfContent. Then it should call each opener and check that the new fragment lands in that same container and that the back-stack entry count goes up by one each time. Ideally the test can't pass on a coincidence of numbers, so it should compare against R.id.bookShelfContent itself rather than any literal.